The network presenters in jbo.DTMaintain.network2, starting with DicPresenter, don't build. They import NetworkConfig, ServiceFactory and the API interfaces such as DicApi from packages where those classes probably no longer live. Their bodies call short, unclear names like e.h, c.b.b.a_2.b, MediaType.c and chained .p/.h/.s/.m methods, which are not the public RxJava, OkHttp or logging API the project uses.

The presenters should compile against the current package layout and the real library APIs. Behaviour must stay the same: load the dictionary off the main thread, deliver results on the main thread, and log timing and errors.

DicPresenter.loadDic creates an anonymous subscriber of the unclear type e.h. In onStart it records a start time and logs. In onError it calls callback.onError3, logs the throwable and unsubscribes. In onNext it routes to the success or failure callback and logs the elapsed request time. The request body comes from buildBody, which wraps args[0] as JSON through okhttp3.MediaType.c. The observable from DicApi.getDicItemListByDicCode is chained through .p, .h, .s and .m, with scheduler arguments that are just as opaque. None of these names resolve to public APIs, so the class can't compile. The imports also point at jbo.DTMaintain.http and network2.api.services, which probably no longer hold these classes.

From the shape of the chain, I read the intent as: subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe the subscriber. I'll write that directly with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The subscriber type becomes rx.Subscriber, and the body media type comes from MediaType.parse. For logging, I'll use common.base.log.LogUtil.log for the info-level calls and LogUtil.e for the error call that carries a throwable. I'm keeping fully qualified names rather than adding imports. That matches the sibling presenters and keeps the change small. I could add a shared scheduling helper in BasePresenter, but that would change every presenter's structure at once, so I'll leave it out.

The other presenters in network2 need the same treatment: StopPickOrderPresenter, UserBankListPresenter, SubmitMaintainItemsPresenter and probably more. SubmitMaintainItemsPresenter also returns the subscription, so its return type becomes rx.Subscription. The imports move to jbo.DTMaintain.network and jbo.DTMaintain.task.api. I still need to confirm that DicApi and ServiceFactory really live there. I'll keep DicPresenter's subscriber as a raw rx.Subscriber, as it is today, and keep addSubscription(subscriber) after subscribe. buildBody still indexes args[0], so calling it with no argument would throw. I won't change that here.

A test should check four things. The body's content type is application/json with charset utf-8. onNext callbacks arrive on the main thread while the call itself runs on IO. An error reaches callback.onError3 and the subscriber ends up unsubscribed. The subscriber is registered through addSubscription so that unsubscribing all of them cancels it.